The nested adapter in this response adapter that parses `defaultCountry` is called `GeoLocationAdapter`, but it reads and writes `DefaultCountry`. That name suggests some generic geo type, so readers misjudge what it handles. It should be named after the model type it serves, as sibling adapters in the codebase are being renamed. Parsing behaviour must stay exactly as it is.

The config response adapter hands the `defaultCountry` field to a nested object, `GeoLocationAdapter`, which implements `Adapter<DefaultCountry>`. Per its KDoc, it reads an object whose id, longitude and latitude are all required. Its name describes the coordinates inside the object rather than the type it produces. Other adapters in the project have the same mismatch: `FilterValuesAdapter` for `CustomFilters`, `OrderIdAdapter` for `OrderSet`, `CountryRefAdapter` for `Brand`, `UrlPlacementAdapter` for `Icon` and `TranslationAdapter` for `Title`. Those are being renamed after their model types too, so this one should follow the same convention and become `DefaultCountryAdapter`.

This is a pure rename. I update the object declaration and its two call sites, the `fromJson` branch for index 5 and the `toJson` write of "defaultCountry". The `.obj()` wrapping stays, and the field order and surrounding adapters stay untouched. I could widen the scope and merge it with some shared geo-location adapter, but that would change behaviour and structure, which is not the goal. I still need to search the project for any other reference to `GeoLocationAdapter` on this outer object, or to any adapter with that name elsewhere, so nothing is left dangling. A round-trip test of a config payload with a full `defaultCountry` should pass unchanged. It should also still fail when one of the required fields is missing.